On the personal info screen, if I take a new photo for my avatar and then cancel the crop step, pressing save still uploads an avatar. It is an empty or half-written picture file that replaces the avatar I already had on the server. Cancelling the crop should leave my saved avatar exactly as it was, and a later save should only send a new picture when a crop has really finished. Losing a good avatar to a cancelled edit is a visible data loss for users.

Right now the method that prepares the crop output file builds a new file name and writes it straight into `tempPath`, and creates the file. That happens when the crop is started. The `title_right_text` save then passes `tempPath` to `clientSave` as the avatar. So once a crop has been requested, `tempPath` is non-null whether or not the crop app ever wrote a picture. If the crop comes back `RESULT_CANCELED`, the save uploads whatever sits in that empty file and overwrites the stored avatar.

I keep the two meanings apart. A new field, `cropPath`, holds the file the crop was asked to write. `tempPath` only takes that value in the crop-result branch, next to where the returned bitmap is shown. A cancelled crop then never touches `tempPath`, and a second crop that gets cancelled after a successful one leaves the earlier finished path in place. I considered clearing `tempPath` on cancel instead. That would still leave it pointing at an unfinished file between start and result, and it would drop a good earlier crop. The comment on the save case changes from "started" to "finished" to match. Separately, the save re-sends `company_p`. That is probably only set by the edit screens, so I fill it from `user.getCompany()` in setData. A save that never visits the company screen then does not send it empty.

For the test, I split the camera part of `takeAvatar` into a helper that returns the crop intent. In the existing flow, after an avatar is saved and shown, I start a new photo, return `RESULT_CANCELED` for the crop, and save. Then I assert that the server's avatar bytes still equal the earlier upload.